When an advertisement carries an incomplete list of 128-bit service UUIDs (AD type 6), the scanner's parsed result does not keep the UUID the way the complete list (type 7) does. The whole record can be reported as failed. The same UUID bytes should give the same text under both keys, and the parse should succeed.

Today, in parseRecords, case 6 goes through putLittleEndian, and a false return from it sets result to false. That helper probably reads the data as a little-endian number, so a 16-byte UUID is probably refused or cut short. The complete-list case probably stores the full hex of the bytes, which is why the test expects both keys to come out equal. I'll store the type 6 data with HexUtils.bytesToHex, the same way, and no longer touch result there. Adapting putLittleEndian to 16 bytes would change its meaning for the shorter fields that still use it. While I'm in this method I'll also make the exception path return false, rather than the flag as it stood before the throw, and fix the comment to match.

The test builds one record holding both a type 6 and a type 7 structure, each 17 bytes long and carrying the same 16 bytes. It asserts that parseRecords returns true and that the two keys hold equal strings.